Starting device setup only checks the signed-out case: it opens the login screen. Nothing confirms that a signed-in user goes straight to the get-ready screen. The login screen also has no working sign-in, second factor or password reset. Users need to be able to sign in and reach device setup, and the tests should cover both start paths the way the app really opens screens.

StartTest runs under RobolectricTestRunner by itself. It gets the application in its own setUp, calls DeviceSetup.init, and asserts through shadowOf(app).getNextStartedActivity() that startDeviceSetup opens LoginActivity. That covers only half of the start decision. Now that LoginActivity will log in through the ParticleCloud and open GetReadyActivity, and a new sign-in test will drive the screens the same way, I want one shared base class instead of copying the runner and setup into each test. That base, ScreenTest, initialises the library and exposes app and the cloud. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, and it offers a started() helper that pulls the next started intent. StartTest then extends it and drops its own runner, setup, application field and shadowOf import.

The renamed test should pin both branches in order. First, while signed out, start opens LoginActivity. Then, after cloud.logIn with a known good account ("user@example.com" / "correct-horse"), a second start opens GetReadyActivity. Since started() consumes the intent, each assertion reads the newest start. This depends on the cloud from DeviceSetup.getComponent() behaving as a test double with those credentials, and I still need to confirm that in the test wiring. The other StartTest methods keep their Robolectric and reflection imports, so those stay.